The account model behind the trading-login screens has moved to a single, consistent set of accessors for masking account numbers and reading the saved communication password. The full login screen still uses the older masking helper and the older saved-password getter, so it is out of step with the simple login screen and the relogin and branch-info managers. It should show masked account numbers and prefill the saved communication password the same way as the rest of the login flow, for both normal (HS) accounts and margin (RZRQ) accounts.

When an account is selected, the screen builds the HS tip as the HS type label, a full-width colon and the account number masked by `BaseAccount.hideAccount`. For an `AccountRZRQStepTwo` it builds the RZRQ tip the same way from `rzrqAccountName`. Otherwise it puts the masked number into `accountValueView`. It then fills `commonPwdRzrqEdit` or `commonPwdEdit` with `getSavedPassword()` when `isSavePwd()` is true, and with an empty string when it is false. Elsewhere the consolidated API now uses `getComPwd` for the communication password and a family of `maskAccount*` helpers. So these calls are probably the old names, and this screen may not build or may drift from the others.

I'll move all three masking calls to the short masking variant and both password prefills to `getComPwd`. The simple login screen uses the prefix variant for its read-only account line. I'm picking the short form here to keep the compact masking this screen had, but I still need to confirm its output matches what `hideAccount` produced, so the tips don't change visually. The `isSavePwd()` guards, the labels, the colon separator and the call order all stay the same. That includes `changeLoginBtnBg()` and the visibility update that runs last.

One edge case is that `rzrqAccountName` starts as an empty string and may stay empty, so the masking helper must handle empty input without throwing. A test should pin down three things. The HS and RZRQ tips should show the label, the colon and the correctly masked numbers. The non-RZRQ account value view should also be masked. The password fields should hold the stored communication password only when saving is enabled, and be empty when it is not.